Several collaborator classes in the rating and ride-details code have names that say nothing about what they do. The same simple name, MapOverlays, exists in both the rating and ridedetails packages, and neither one draws map overlays. Rename these types so each name reflects its role. Behaviour must stay exactly as it is.

RateTripViewModel takes a `MapOverlays` as `mapper`, a `FeedbackMapper` whose `map(FeedbackMapper.Input(trip, rating))` fills `mutableFeedback` in `selectRating`, and a `RatingRepo`. RideDetailsViewModel takes a `ridedetails.MapOverlays` as `menuMapper` and a `RideMapper`. Having two unrelated `MapOverlays` types is the main source of confusion, and the other names are vague too. I am only renaming types. Constructor parameter names like `mapper`, `feedbackMapper`, `ratingRepo`, `rideMapper` and `menuMapper` stay as they are, so the bodies of both view models do not change apart from the nested `Input` reference.

One trap: the name `RatingRepo` is reused for the class that was `FeedbackMapper`. So the existing `RatingRepo` has to be renamed first, or the two collide. Every reference then has to be checked so it points at the intended class and not the old meaning. The DI modules and factories that build these view models, and any tests or fakes, probably need the same updates. A full compile is the main check. The existing tests for `selectRating` should still pass without changes to what they assert.